Several screen tests repeat the same boilerplate to get a second city into place and show it. They search the repository for "London", cast the first hit to CityInfo2 and submit a load. Then they move the main pager to that city and poll in settle loops until the shown page holds it. MainSwipeTest carries one copy. HourlyDetailsTest and DailyDetailsTest carry near-identical copies, and the copies have drifted slightly apart. The tests should state their intent in a line or two, so that a change to how cities load or pages settle needs fixing in one place only.

Right now swipeShowsTheSecondCity calls CityRepository.searchCities("London", "en", false) and casts found.get(0) to CityInfo2. It passes that to LocationRepository.submitLoad with a row of positional flags, then reads cityWeather(). After asserting that the pager has two items and that London's index is not the current item, it calls setCurrentItem(second, true). It then loops up to 100 times with app.settle(200) until MainScreen.shownPage(main).weatherData is London, and finishes with one more settle(1000). HourlyDetailsTest holds almost the same loop but finds the active page by hand. DailyDetailsTest scrolls the RecyclerView position by position to find a card.

I want two shared helpers. ScreenTestSupport.addCity(name) searches, loads and returns the CityWeather. MainScreen.showCity(main, city) moves the pager and settles until the page shows that city, then returns the ForecastCardHolder. MainScreen.main(activity) and MainScreen.card already exist or are being added alongside, so these helpers sit naturally in the same place.

Folding these into a base test class is the other option, but it would clash with the existing @Rule-based ScreenTestSupport. Static helpers keep each test readable. showCity must keep the same bounded wait and final settle so the swipe animation is not cut short. It should probably also fail clearly if the page never arrives, rather than return a stale page. The swipe test should still check that London's index differs from the current item before the swipe, and after it that page.weatherData is London and the toolbar title matches london.city.name. The unused imports go: CityRepository, LocationRepository, CityInfo2 and ArrayList.